For relation sync of request type 7, responses are dropped unless their sync offset is strictly ahead of the stored one. As a result, a type-7 response that repeats the stored offset, or moves it back, never has its contacts applied. Type 7 should apply any response that carries contacts, whatever its offset. Every other type should keep the current offset check.

Inside the onSuccess callback for RelationGetByIncrementResponse, the code applies a response only when response.mSyncOffset is strictly greater than the value returned by getRelationSyncOffset(requestType), which is re-read at that point, and mContacts is not null. Otherwise nothing is emitted and the stream just completes. For type 7 this strict comparison is probably wrong, because the server may reasonably send back the same offset or a smaller one along with contacts that still need handling. I'll make the offset comparison not apply when requestType is 7. The null check on mContacts stays for every type.

I'm choosing to skip the check for type 7 and leave the comparison alone for the rest. Turning it into a non-strict comparison for everyone would change the other types, and they should keep ignoring equal offsets. One consequence: saveSyncOffset runs before the deletions, so a type-7 response can now write a lower offset than the stored one. Whether that is acceptable still needs a look. I'll also update the comment.

Tests should cover:
- type 7 with an equal offset and with a lower offset, each with contacts: both are applied;
- type 7 with null contacts: ignored;
- any other type with an equal offset: still ignored.